The scale service leaks Bluetooth resources. When it reconnects, the old GATT link is dropped but never released. When the service is destroyed, scanning and the GATT connection are left running. Scheduled handler work also survives cleanup. Over repeated connect cycles this can exhaust the phone's GATT client slots and cause stale callbacks to fire. The service should fully release its Bluetooth and handler state when it reconnects or is destroyed.

Before `mBluetoothGatt` is replaced by a new connection, the code only calls `disconnect()` on it. Android keeps the client interface registered until `close()` is called, so each reconnect leaves an orphaned client behind. The old callback may also keep receiving events. The fix is to close right after the disconnect in that same block. `onDestroy` currently unregisters the state receiver and stops the foreground service, but it does nothing about Bluetooth. I'll make it stop the scan through the existing `stopScanningDevices()`. Then it should disconnect and close the GATT and null the field, so any late access sees no live object. I'm not sure what `stopScanningDevices()` does when no scan is running or the adapter is off, and that still needs a look.

`removeHandlers()` calls `removeCallbacks(null)` on each of the eight handlers. Passing null as the Runnable is probably a no-op, so posted work keeps running after cleanup. `removeCallbacksAndMessages(null)` is the documented way to clear everything queued on a handler, so I'll switch to it rather than track each Runnable separately. A test should check three things: after repeated reconnects only one GATT client stays open; after `onDestroy` the scan is stopped and `mBluetoothGatt` is null; and no delayed handler tasks run after `removeHandlers()`.